In ChapterWiseTestsFragment, the chapter-click navigation to the test discussion screen is written against navigation types and methods with unclear one-letter names (J, h, a, k). A reader cannot tell what the code does, and it depends on names the public Navigation API does not provide. It should read and behave as ordinary Jetpack Navigation code, so it stays maintainable and builds against the standard library.

Right now, when a clicked chapter has a non-zero getTestCount(), the click handler gets a controller of type h by calling J.a(clickedView). It fills a Bundle with "chapterid", "courseId" and "courseName", calls k(...) with ViewIds.action_chapterWiseTestsFragment_to_testDiscussionFragment, and then shows the "Course wise questions" header. These calls probably line up with findNavController and navigate, but nobody can see that from the names, and they tie the fragment to identifiers outside the documented API. I will swap in androidx.navigation.NavController and Navigation, calling Navigation.findNavController(clickedView) and navController.navigate(actionId, bundle). The action id, the bundle keys and the subcourse branch stay exactly as they are.

The behavior should stay the same. A chapter with tests navigates even if it also has sub-courses, and one with neither does nothing. I still need to look for other fragments that use the same one-letter navigation names, since they should get the same fix. A test should confirm that clicking a chapter with tests reaches the discussion destination with all three arguments set.